The level-won screen is not in working shape. Its view model is built with the default factory, so it never receives the finished level from the navigation arguments. The delayed "completed" signal relies on a resume hook that the base view model no longer calls. The celebration animation is referenced by a bare numeric id instead of a named resource. The screen should get its level data, advance on its own after the short pause, play the sparkle animation, and make the next button and automatic advance behave identically.

Right now `WinLevelFragment` gets its view model through a plain `viewModels()` and overrides a `viewModel` property. `WinLevelViewModel` is constructed through `WinViewModelFactory` with the application and `gameLevel`, and the default factory cannot supply those. `ViewModelFactoryProvider` already builds that factory from the fragment, but it reads `fragment.navArgs`, so `navArgs` can't stay private. I'll make both `viewModel` and `navArgs` internal, pass `ViewModelFactoryProvider(this)` as the factory producer, and expose the model through `getViewModel()`. The base fragment seems to expect a function here rather than a property; `HintDialogFragment` is moving the other way, which I still need to confirm. `WinLevelViewModel.onResume` is no longer an override of a base hook, so nothing calls it. The fragment must forward its own `onResume`, or the 800 ms completion never fires.

A few smaller things are probably blocking the build or are fragile. `lottieAnimationView.setAnimation(2131951619)` uses an unclear literal that isn't tied to any resource name, so I'll point it at `R.raw.sparkle_animation_lottie`. `autoCancel = true` on the `ObjectAnimator` probably doesn't resolve as a Kotlin property because there's no matching getter, so I'll call `setAutoCancel(true)`. The binding class also has to gain `lottieAnimationView`, `circle` and `nextButton`.

For navigation, I'll route both the completion observer and the next button through one `NextLevelClickListener`, so auto-advance really is "the same as pressing the next button". The observer calls `onClick(null)`, so the listener must not touch its view argument. `onResume` now starts a new job on every resume, so a second resume could emit completion again and navigate twice. That needs a look. Tests should pin down that `gameLevel` reaches the view model from the nav args, that resuming leads to navigation after the delay, and that the button and auto-advance land on the same destination.